The page-thumbnail fragment, like its neighbours (the bookmark, cloud and image-watermark fragments), is written against an unclear API. It extends a class called `g`, fetches its context and activity through `k()` and `m()`, reads arguments with `i()`, sets them with `g(...)`, and builds its view in a method named `a(...)`. This is hard to read and maintain, and it only builds against a library exposing those odd names. It should use the ordinary support-library Fragment API and readable names for the document core, with no change in behaviour.

Today the fragment extends `g` and leans on opaque accessors everywhere. In `setupRecyclerView` it passes `k()` into `AppUtils.calcItemWidth` with 84 to get a column count. It opens a core through `com.artifex.mupdf.viewer.c.a_2.a(filePath, k())` and hands `k()` to the grid layout manager and to `DocumentThumbnailAdapter`. `onPageSelected` checks `m()` for null, sets result -1 with a "POSITION" extra, and finishes `m()`. `readArguments` reads `i()` and returns early when it is null, which leaves `filePath` null. The factory method calls `g(args)`, and the view is built in an overriding `a(inflater, container, savedInstanceState)`.

The underlying need is that none of these names say what they do, and they tie the file to a library surface that exposes them. The sibling fragments are moving to the standard names together: `Fragment`, `getContext()`, `getActivity()`, `getArguments()`, `setArguments()`, `onCreateView`, and `getString`, `onActivityResult` and `onViewCreated` where they apply. Snackbar and Glide are switching to their usual call names too. So this file should follow the same pattern rather than keep a private alias or a wrapper. A shim that keeps `k()` and `m()` alive would only preserve the confusion. The doc comment mentions `m()`, so it needs rewording to `getActivity()` as well.

The override is the edge I have to watch. Once the superclass is the real `Fragment`, a method still named `a(...)` would override nothing, and the framework would never build the view. So the rename to `onCreateView` must happen together with the base class change. The `@Override` annotation will catch a mismatch at compile time. The ordering comment still holds: `readArguments` has to run before `setupRecyclerView`, since the core is opened from `filePath`. With null arguments, `filePath` stays null and is passed on to the core opener as before.

The mupdf core reference changes to `com.artifex.mupdf.viewer.core.DocumentCore`, obtained from `com.artifex.mupdf.viewer.factory.CoreFactory.openCore(filePath, context)`. This probably depends on the viewer module exposing exactly those classes. I still need to check that, and also that `DocumentThumbnailAdapter`'s constructor accepts that core type. Other callers of `newInstance` and of the old names elsewhere still need a look.

A test should pin down three things. First, `newInstance` stores the path under "FILE_PATH" in the arguments. Second, `readArguments` leaves `filePath` null when there are no arguments. Third, when an activity is attached, `onPageSelected` sets result -1 with the tapped index in "POSITION" and finishes the activity; without an activity it does nothing. A fragment-scenario check that `onCreateView` really runs and populates `thumbnail_recycleview` would confirm that the override is wired up.